The settings screen code uses throwaway local names that make it hard to read. The three spinner setups hold their string arrays in `items`, `items2` and `items3`, so you can't tell which array feeds the frame, background or day-of-week spinner without following the resource id. The two places that reload the character image read prefs into `c` and `t`, which say nothing about what they hold. The widget service, alarm and timer dialogs and alarm activity have the same problem. I want descriptive local names throughout, with no change in behaviour, so these paths are easier to maintain.

The settings activity builds three spinners in a row: frame, background and day of week. Each one loads a string array from resources (`R.array.flame_item`, `R.array.background_item`, `R.array.dayoftheweek_item`), wraps it in an `ArrayAdapter` and sets the drop-down layout. It then attaches `this` as the listener and calls `setSelection` with a restored index. The arrays land in `items`, `items2` and `items3`. The adapters already have meaningful names (`wakuAdapter`, `backAdapter`, `dayOfWeekAdapter`), so the array names are the odd ones out. I'll call them `frameItems`, `backgroundItems` and `dayOfWeekItems` so each matches its spinner field.

The character-image reload happens twice. Once is in the checked-change handler after the mode changes, and once is at the end of the save path after `editor.commit()`. Both read `"char"` and `"type"` from prefs into `c` and `t` and pass them to `KankoreClockWidget.setCharImage(t, mode, c, newPictureFlg)`. The argument order matters, since type comes first and char third. Names like `c` and `t` make a swap easy to write and hard to spot. Renaming them to `ch` and `type` makes the call read in the same order as the signature. I'm using `ch` instead of `char` because `char` is a Java keyword. `type` is fine as a local name and doesn't clash with anything in these methods. `mode` is already well named. In the save path it is read from prefs, and in the handler it comes from earlier in that method. Either way I leave it alone.

I considered pulling the duplicated reload into a helper, but that changes the structure and not just the names. It also raises the question of where `mode` should come from in the handler, which reads it differently from the save path. This pass is rename-only, so the two blocks stay as separate inline code with the same pref keys and defaults.

Edge cases are minimal for a pure rename. The risks are shadowing an existing field or missing one use site. I'll check that nothing named `type`, `ch` or the new array names already exists in the enclosing scopes. Each old name is used only within its own block, so every reference sits right next to its declaration. The pref keys, default values and `setCharImage` argument positions all stay exactly as they are.

The same cleanup applies elsewhere. In the widget service, `startId0` and `str` become `appWidgetId` and `action`. `startId0` is misleading because it isn't a service start id. The alarm dialog's `loadSlot` renames `timelog`, `AppDataPrefName` and `AppData1` to `time`, `prefsTag` and `prefs`. The timer dialog's `wdw` and `adapter3` become `window` and `adapter`, and the alarm activity's `afd` becomes `alarmDialog`. Each of these is local to one method, so nothing outside that method is affected.

No new test is needed to pin behaviour that hasn't changed, but a quick check helps. The spinners should still show the same items and restore the same selections. Changing mode or saving should still reload the same character image. Tapping the widget should still open the tab layout for the right widget id. Compiling confirms every reference was updated.